The shared test base class pulls in androidx.test's ApplicationProvider for one call: recording privacy consent for a returning user. The base should rely only on Robolectric's own API for the application context, so every test built on it works without depending on androidx.test core.

Right now consentGiven() in AppTestCase marks the privacy agreement by passing ApplicationProvider.getApplicationContext() to InstallStateUtils.setPrivacyAgreed. That is the only use of androidx.test.core here, so the whole import exists for one line. Screen tests like the new settings test call consentGiven() before building SplashActivity, so this helper has to work for all of them. Robolectric's RuntimeEnvironment.getApplication() gives the same application instance in a Robolectric run, and the tests already lean on Robolectric, so I switch to it and drop the androidx.test import instead of keeping two ways to reach the context.

I still need to check that RuntimeEnvironment is imported in this file and that nothing else in AppTestCase uses ApplicationProvider. Whether the androidx.test core test dependency can then go from the build also needs a look at the other test classes. A test should confirm that after consentGiven() the splash screen treats the user as having agreed and moves on, as the me-tab flow expects.